When a user picks a different set, the tab currently on screen keeps showing the old set's content until they leave it and come back. It should refresh right away. Also, the positive button in the licence dialog only closes the dialog instead of opening the licence screen.

Today `onSetChanged` goes straight to its licensing branch. When `Settings.isLicensingDisabled()` is true it returns early, so nothing ever tells the visible tab that the set changed. The fix is to refresh the shown tab first, before that early return, so the refresh happens whether licensing is on or off. I get the fragment from `mFragmentProvider.getFragment(mFragmentProvider.getSelectedPosition())` and call `postInvalidate()` on its view model. Posting the invalidation seems better than reloading synchronously inside the callback. The fragment can be null if the selected position has not been created yet, and a fragment may have no view model yet, so I guard both. Tabs that are not visible probably reload when they are next shown, but that still needs a look.

In the licence dialog, the positive button's handler currently only dismisses the dialog. It should also call `startLicenseActivity()` so the button leads somewhere. Tests should cover three things. Changing the set refreshes the visible tab with licensing both enabled and disabled. A missing fragment or view model causes no crash. The dialog's positive button opens the licence screen.